The main activity test file has drifted into an untidy state. It imports Snackbar but never uses it. In several places it also spells out fully qualified class names, such as android.view.View and android.widget.MultiAutoCompleteTextView, inline in generic calls, while every other widget type in the file is imported at the top. I want the test cleaned up so the imports match what the file actually uses and the view lookups read consistently. The test's behaviour and assertions should not change at all.

The test class already imports RecyclerView, AutoCompleteTextView, EditText and TextView, and uses them by short name. A few lookups break that pattern. The category field is fetched with findViewById<android.widget.MultiAutoCompleteTextView>. The add button, the remove button inside the first list row, and the snackbar action are all fetched with findViewById<android.view.View>. At the same time, the Snackbar import sits unused, because the test only reaches the snackbar through its resource ids snackbar_text and snackbar_action. That probably triggers unused-import warnings, and the mixed qualification makes the file harder to scan.

The fix is purely cosmetic. I drop the Snackbar import and add imports for android.view.View and android.widget.MultiAutoCompleteTextView, keeping them in the file's roughly alphabetical order. Then I shorten the four inline references to View and MultiAutoCompleteTextView. I keep android.support.design.R qualified. It names the design library's R class, which would clash with the app's own R, so importing it without an alias is not an option. I don't bother with a typealias or with removing the generic parameters. The type arguments still matter for Kotlin's inference in the findViewById calls, and replacing them would change more than this tidy-up needs.

Nothing else needs to move. The test still runs the same sequence. It types into the action, key and category fields. It adds the empty key and then the first and second pairs. It removes the first row and idles the main looper. It checks the snackbar text "Removed Key: first, Value: 1" and clicks undo to restore both rows. No new test is needed. The existing assertions should pass exactly as before, and a clean compile with no unused-import warning is the check.